The month grid view compares touch actions, accessibility event types and key codes against bare integers such as 3, 4, 8, 32, 19–23 and 66. A reader has to rely on nearby comments, or look the numbers up, to know what each branch reacts to, and it is easy to mistype one without noticing. Please make these checks name the Android framework constants they mean, so the touch, accessibility and D-pad/Enter handling reads on its own. The behaviour must stay exactly the same: same keys, same events, same selection and paging results.

Today the view tests raw numbers in several places. onTouchEvent resets touchHandled when MotionUtils.getMaskedAction(event) is 3. sendAccessibilityEvent treats eventType 8 specially. dispatchPopulateAccessibilityEvent branches on 32 and 4. onKeyUp switches on 23. onKeyDown checks 66, 22, 21, 19 and 20 to leave selection mode 0, checks 23 to enter mode 1, and then switches on 19, 20, 21, 22 and 66. The mirrored-layout test also compares keyCode with 21. Only some of these carry comments saying which constant is meant, and the comments can drift from the code.

There is no functional bug here. The need is readability and a lower risk of error: a single wrong digit among 19–23 would send a key to the wrong branch and still compile. The framework already defines these values as MotionEvent.ACTION_CANCEL, AccessibilityEvent.TYPE_VIEW_FOCUSED, TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_SELECTED, and KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Their values are 3, 8, 32, 4, 23, 66, 19, 20, 21 and 22, matching each literal. Because they are compile-time constants, swapping them in changes nothing at runtime, and they still work as switch case labels.

I prefer the framework constants over local private constants or a helper that maps codes to names. Local copies would just repeat the framework, and a helper adds indirection for something the platform already names. MotionEvent, KeyEvent and AccessibilityEvent already appear in this file's method signatures, so they are probably imported and no new imports are needed. Once the names are in the code, I can drop the comments that only explained the numbers, such as "8 is TYPE_VIEW_FOCUSED" and "32 is TYPE_WINDOW_STATE_CHANGED and 4 is TYPE_VIEW_SELECTED". I keep the ACTION_CANCEL comment, because it says why the branch exists. The comment in onKeyDown that still says "DPAD_CENTER (23)" is harmless but slightly redundant, so I may trim it.

I must not touch numbers that are not framework constants. selectionMode uses 0, 1 and 2 as its own states. The arguments to host.pager.showPage, 4 and 1 on the visible paths, are page positions. Replacing those is a separate question, and doing it here would mix a behaviour-neutral rename with design decisions. The control flow also stays exactly as it is. That includes the empty focus branch in sendAccessibilityEvent and the null added to the event text for window-state changes; this change is about names only.

The fiddliest spot is the mirrored check, (keyCode == KEYCODE_DPAD_LEFT) != mirrored. It must keep comparing against LEFT, not RIGHT, or the direction flips. In the grouped condition in onKeyDown, each literal has to map to its own name, even though the order there (66, 22, 21, 19, 20) is not numeric.

A test should pin down that behaviour is unchanged. With no selection, ENTER or any arrow puts the view in selection mode 2, and DPAD_CENTER puts it in mode 1. DPAD_UP past the top of the grid undoes the move and asks the pager to change page, and DPAD_DOWN does the same at the bottom with showPage(4). DPAD_LEFT moves left normally and right when mirrored. ENTER during selection is consumed. An ACTION_CANCEL touch clears touchHandled. A TYPE_VIEW_SELECTED population event adds the formatted date of the selected cell.